The adapter registry class and its methods have single-letter names: a class `a` with three methods all called `a`. Call sites like `a.a().a(key)` are unreadable and make it hard to tell registration apart from lookup. The registry and its uses should read clearly. Adapter loading and lookup should behave exactly as before.

The registry in com.brinotia.baby is a singleton holding a synchronized map from ration type keys such as "38_banner" to adapter classes. Its accessor, its put method and its get method are all named `a`. That only compiles because the overloads differ in parameters, and no reader can tell what `a.a().a(ration.typeKey)` in AdViewAdapter.getAdapter does. I'm renaming the class to AdViewTargeting, and the methods to getInstance, registerAdapter and getAdapterClass. This is a pure rename: the map, the synchronization, and the null returned for an unregistered key all stay the same.

Every reference has to follow. AdBaiduAdapter.load takes the registry as a parameter, which I'll call adViewTargeting. It still registers under networkType() + "_banner" only when the Baidu AdView class loads. AdViewBannerManager.init and AdViewAdapter.getAdapter need updating too. Any other adapters or callers still need a search. A test should check that after load, getAdapterClass("38_banner") returns AdBaiduAdapter, and that an unknown key still yields null.